The add/edit user screen builds its three-level permission list (parent, child, sub-child) from one set of permission model and adapter classes, while the permission code is moving to another. The level names are also confusing: the third level is called "child". The screen and its response parsing should use the adapter package's permission types, whose names match each level. Checking and unchecking permissions, and saving the selection, must behave exactly as before.

Right now `AddUser` implements `PermissionAdapter.PermissionListener` from `app.permission.tree`. `permissionList` holds `ParentPermission`, `optionList` holds `PermissionItem` for the middle level, and `roleList` holds `ChildPermission` for the sub-children. `onPermissionChanged(id, blood_group, chk)` adds the id to `selectedPermissions` when `chk` is "1" and handles "0" separately. The adapter package names the levels `ParentPermission`, `ChildPermission` and `SubchildPermission`. Its listener is `PermissionCheckListener`, with callback `onPermissionChecked`. I'll switch the imports and retype `optionList` to `ChildPermission` and `roleList` to `SubchildPermission`. I'll also rename the interface and the override so the adapter actually reaches this screen. If only the imports changed, the old method name would no longer override anything, and the `@Override` on it would stop the class compiling. I'm keeping the callback body and the odd `blood_group` parameter name as they are, since the behaviour must not change.

`ChildPermission` now means the middle level, not the third. That makes it easy to mix up, so I'll check every remaining use in this class. `PermissionsResponseListener` moves with this and uses the new setters: `setParentName`, `setChildPermission`, `setHasSubchildren`, `setSubchildPermission` and the rest. The tree `ParentPermission` loses its children list and `setChildren`, so any code still calling that needs a look. A test should parse a sample response with and without `subchild_permissions` and confirm that each node gets its own lists. It should also confirm that checking an item adds its id through `onPermissionChecked`.